In MapPresenter, the findMeResult helper names its LocationResult2 parameter `it`. That name normally means an implicit lambda parameter, so it misleads readers and hides what the value is. The parameter should have a descriptive name, and behavior should stay exactly the same.

The private function findMeResult takes a FindMeViewModel and a LocationResult2. It switches on the result with `when`. For LocationResult2.Error it builds a DetailAction.DataAction whose MapLocationViewModel carries the errorInfo. For the success branch it copies locationDTO.location and locationDTO.level and sets pan from findMeViewModel.userTriggered. The second parameter is called `it`. That is probably left over from when this body sat inside a lambda and was pulled out into a method. In Kotlin, `it` reads as the implicit lambda parameter, so a named function parameter with that name is confusing.

I will rename it to locationResult and update every reference in the `when` subject and in both branches. Smart casts inside each branch still work, because the subject is still the same stable parameter. Callers pass the argument by position, so probably nothing else changes, though I should check that no call site uses the name `it =` as a named argument. This is a pure rename, so the existing presenter tests should pass unchanged and no new test is needed.